Queued outgoing messages sometimes vanish from a conversation. It happens when the screen queues a message while the background pass is removing messages it has already sent. Both sides rewrite the stored pending list for that conversation, and one side's write drops the other's entry. Every queued message has to stay in the list until it is actually sent or removed.

In PendingSends, add, remove and setStop each read the conversation's list with list(), change it, and write it back with save(). The methods are synchronized, but that only locks the instance. The screen and the background pass each build their own PendingSends over the same SharedPreferences, so their read-modify-write sequences can interleave. One thread reads the list, the other saves a changed one, and the first then saves its stale copy over it. That is a lost update. Making the methods static or sharing one instance would mean touching every caller, which I would probably have to check across the project. A single static lock object that every instance shares is smaller: I wrap the bodies of add, remove and setStop in it. In setStop, save() runs only when something hit, and that save now also happens under the lock.

The existing synchronized modifiers can stay. Each path takes the instance monitor and then LOCK, always in that order, so they cannot deadlock. Other readers that only list and never write don't need the lock. A test should have two separate instances run at once: one adds and removes its own items in a loop while the other adds 200 items. Afterwards all 200 must still be in the list.